In the material type list, rows are recycled. When a row's match type status is missing or its type isn't 1, 2 or 3, the status text can keep a stale value from whatever item the row showed before. For those items the status text should be empty, so no wrong state appears.

In MaterialTypeAdapter's bind, each recycled row is reset by making timez_containers INVISIBLE and tv_contest_state VISIBLE. The text of tv_contest_state is never reset, though. It is only set inside the switch on type, and that switch runs only when getMatchTypeStatus() is non-null and non-empty. When the status is empty, or the type falls outside 1, 2 and 3, the view keeps the text from the last item bound to it. The comment even says such a type "leaves the state text unchanged", which is really the bug described as intended behaviour.

The fix is to clear the text with setText("") next to the existing visibility resets. Adding default branches to the switch would not cover the empty-status path, so a single reset at the top is simpler and covers both cases. Both comments need rewording to say "empty". A test should bind a row with a valid status and then rebind it with an empty status or an unknown type, and check that the text is empty.